The instability tick handler hard-codes the cure tag string, the top level (4) and the 600-tick level-up threshold. Other files that need the same values could fall out of sync. These values should come from one shared definition so the tuning and the tag stay consistent everywhere.

Right now the player tick handler checks for the literal tag "instability_cured" to pin a cured player at level 1 with an empty timer. It stops the timer once data.level reaches 4 and calls tryIncrease when timerTicks reaches 600. The same values probably also live in the victory logic and in PlayerInstability's own increase code. If someone changes the max level or the pacing in one place and not the others, behaviour drifts silently. I'm making the same kind of cleanup in related classes: the jumpscare duration and variant ids move onto JumpscareMessage, and the model uses Mth.DEG_TO_RAD.

My plan is to reference InstabilityVictory.CURED_TAG and PlayerInstability.MAX_LEVEL / TICKS_PER_LEVEL rather than define local constants here. The tag belongs to whoever applies it, and the level limits belong to the data class. The comparisons keep their exact form (< for the level cap, >= for the threshold), so behaviour is unchanged as long as the constants hold "instability_cured", 4 and 600. I still need to check that tryIncrease and the code that adds the tag use the same constants. A test should confirm that a cured player stays at level 1 with a timer of 0, and that an uncured one levels up at the threshold but never past the max.